Across the info block views (charge status, EV notification blocks, diesel exhaust fluid, charge limit and charge mode editors), visibility and orientation are set with bare integers like 0, 8 and 1. Comments are scattered around to say what each number means. The literals are hard to read, and the comments can drift out of step with the code. These calls should name the framework's visibility and orientation values directly, so intent is obvious and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In this charge status info block, the constructor calls setOrientation(1), with a comment noting that 1 is LinearLayout.VERTICAL. The show, hide, showChargeComplete, hideChargeComplete, showCompleteBy and hideCompleteBy methods pass 0 or 8 to setVisibility, and comments explain these as View.VISIBLE and View.GONE. The values are correct. The problem is readability: a reader has to trust the comments, and several call sites have no comment at all.

The class extends InfoBlock, which inherits from LinearLayout (it is cast as one and accepts setOrientation). That means VISIBLE, GONE and VERTICAL can be written unqualified. In the constructor I still spell out LinearLayout.VERTICAL, since LinearLayout is already imported for the chargeCompleteLayout field. The qualified form reads cleanly and makes it plain which class owns the constant. Using the named constants makes the old "0 is View.VISIBLE" comments redundant, so they go. I keep the part of the hide comment that explains intent: GONE is chosen so the block takes no space while hidden, not INVISIBLE. That is a design choice worth preserving, not a translation of a number.

The same cleanup applies to the other info blocks (climate, daily, contact, edit contact, diesel exhaust fluid, charge limit, charge mode). Some of them may need a View import if they use the qualified form. The constants compile to the same integers, so there is no runtime difference to test. A quick check that show/hide still toggle between VISIBLE and GONE, and that the layout is still vertical, is enough.